Code that emits a layout node reads the composer's ambient state through several different accessors: currentContext, currentCompositionContext, getCompositionContext, getCompositionLocalMapAt and currentLocalMap. Some of these return a CompositionContext and others return a map. Every emission site should read the current composition-local map the same way, so nodes get consistent locals and the code is easier to maintain.

In this lambda, two node emissions read composerImpl2.currentContext() and composerImpl3.currentContext() into CompositionContext locals. Each read comes right after the compound key hash and before ModifierMaterializer.materialize and startNode. Other emission sites read the same state through other names. Some of them, such as ToggleIndicatorContent, already hold a java.util.Map. What the node setters actually need is the map of composition locals, not the parent context. I plan to replace both reads with currentCompositionLocalMap() and type the locals as java.util.Map, matching the other files.

I am not adding a context-to-map conversion at each site. Having the composer return the map directly keeps one source of truth. The composer probably needs to expose currentCompositionLocalMap, and the older accessors may become unused, which needs a look. The later uses of context and context3 in this file, probably passed to the node's locals setter, must accept a Map. Those need checking so they still compile and receive the same values. A test should compose both emission paths, on first insertion and on reuse. It should check that a provided composition local is visible inside the emitted nodes.